Searching assets without a type, or with a type that does not exist, returns a 500 server error today, although the message already says "AssetType null does not exist". Clients should get a 404 Not Found for these cases, so that a bad request can be told apart from a real server failure.

In DBSearchService.getAssets, everything thrown inside the outer try ends up in the final catch of Exception, and that catch wraps it in a fresh ServiceException. The NotFoundException raised when the asset type is null or unknown is a ServiceException too, so it loses its meaning and the REST layer answers 500. I'll put a catch of ServiceException ahead of the general catch that simply rethrows. The NotFoundException and any other ServiceException then leave unchanged, and only unexpected exceptions still go through the timing log and the wrap. The same wrap-everything pattern shows up in LocalWEMRoleDependenciesService and LocalUserService, so I'll give them the same rethrow. I'll also fix the Javadoc, since it claims everything leaves as a ServiceException from the final catch.

In the search test, the request to /sites/FirstSite/search with no type should now expect 404 and still check the "AssetType null does not exist" text, and /types/NoSuchType/search should expect 404. The 403 grant checks, including the one for a missing site, stay as they are because the grant check comes first.